In the coupon screen and the "my purchases" screen, switching through the tabs and then returning to an earlier one can leave that tab empty. Its list disappears even though the data is there. Every tab should show its rows no matter how often the user moves between tabs. The tests should check this, because users see a blank list and assume their coupons or orders are gone.

The tabbed screens build their pages through SlidingTabLayout.setViewPager. That method hands a FragmentPagerAdapter to the ViewPager and leaves the default offscreen limit in place. With the default limit, a page far enough away has its view destroyed. When the user comes back, the page is recreated. BaseFragment keeps its one view, though, so it probably does not rebuild it properly, and the list comes back blank. I could change BaseFragment to reinflate, or make every subclass re-bind in onCreateView. That is more invasive and needs a review of each subclass. The simpler fix is to call setOffscreenPageLimit(fragments.size()) in setViewPager so no page is dropped. These screens have only a handful of tabs, so holding them all in memory costs little.

The coupon test in MiscTest currently checks only the counts on the radio buttons and the first list. It should click every radio button, rb_dzl through rb_ysx, and then go back to rb_quanbu. On each tab it should find the fragment whose "status" argument matches the tab and wait until that fragment's rcyList has items. PurchaseTest should do the same, visiting tabs 1 to 4 and then 0. Returning to the first tab is the key step, because that is the page that used to come back empty.